Level one's player character is called a dragon all through the code: the field on the level scene, its inner class, the comments around it, and everything that reads it from outside the scene. What the player actually controls and sees on screen is a running girl, so the name misleads anyone reading or extending the level. I'd like the character given a neutral name that fits what it is. The rename should change no gameplay: movement, steering from swipes, falling off the path, winning at the end of the path and rendering should all behave exactly as they do now.

In LevelOneScene the player is an inner class Dragon, held in a public final field `dragon` and built in the constructor right after the Path. Its update runs every tick from tickCountdown. TiltListener sets its heading to 90 or 0. When speed drops below zero it calls reportFinish with its own coordinates. The renderer draws a runningGirl at those same coordinates, so "dragon" is simply the wrong word. I'll call the class and field Hero. That name describes the role and doesn't tie the code to one sprite, which a name like Girl would do if the art ever changes. Most of the names in this scene describe roles (Path, Particle), so Hero matches them.

It's a pure rename. The moveStep, drag, speed, heading and index logic, including the rule for advancing within 0.5 of the next point, stays exactly as it is. Inside the class, the fall branch calls reportFinish through the outer field. That call has to become hero.x and hero.y, and every comment that says "the dragon" should read "the hero" as well. Both the field and the class are public, so outside readers have to change in the same step. CaveRenderer reads x, y, speed, heading, tick and index for the light, the camera, the runningGirl draw and the segment loops. Level1PlayTest uses the type LevelOneScene.Dragon and the field. There are probably other uses I should grep for before finishing, such as the path renderer's drawFollowingPath. Comments in CaveRenderer that still say "dragon" are worth tidying too, even though the compiler won't complain about them.

There is nothing new to test. The existing play test, which turns at each corner until the level finishes and asserts the heading after each swipe, should keep passing against `hero`. That proves steering and winning are unchanged. A clean compile shows that no code reference to the old name is left.